Voice and video calls between two users behave inconsistently. The caller and the callee both open the signalling channel through the same generic request, so the two roles are not told apart. When a call ends, only the session data is cleared and the call's channel stays open. If nobody answers, the caller sends no cancel, so the callee's side can keep treating a dead ring as live. The in-call polling also reads different endpoints from the background incoming-call watcher. The goal is that caller and callee set up, read and tear down signalling consistently, and that an unanswered call ends properly for both sides.

Today both the outgoing path and the incoming path call ImApi.createCallChannel with the same arguments (token, channelId and "video" or "audio") and take sigChannelId from data.channelId. As the comment notes, the caller only throws when "data" is missing, and a blank id makes sendSignal fail. cleanupSignal calls ImApi.ackClear(token, callId, "sdp") and ignores errors, so it clears one kind of data and leaves the call's channel alive. The poll loop waits 2 s, then reads the signalling channel with ImApi.receiveSig and the private chat with ImApi.callRecvIo, and merges the two message arrays.

The new IncomingCallService reads DM history with ImApi.history(token, channelId, 4, 0). It unwraps a content field that may be nested, raises a ring whose callId is not yet seen or resolved, and drops any callId that has a cancel, hangup, reject or end in that history. That makes the caller's behaviour matter. A caller who rings and then gives up without sending a cancel leaves a ring that looks live. Also, if the activity polls a different endpoint from the service, the two could disagree about what is in the channel. I want the activity's reads to go through the same history path the service uses. I also want the activity to close the channel rather than only clear sdp.

I am putting these steps behind small helpers in the activity instead of editing each ImApi call inline. Caller setup goes through startCallSignal and callee setup through startIncomingSignal, so each role can send what it needs. The two poll reads become fetchSigChannelHistory and fetchChannelHistory, and teardown becomes closeRtcSignal. The call sites stay simple: each still runs on Dispatchers.IO and still returns a JSONObject whose data.channelId or data.messages is read exactly as before. The sigChannelId handling and the "频道为空" throw on the callee side do not change. Right after launching the repeat ring on both channels, without waiting for it to finish, the caller also launches cancelUnansweredCall. That coroutine probably waits, and if the call is still unanswered it sends a cancel the watcher will honour. It has to do nothing once the call is answered, hung up, or the activity is destroyed, and because it runs in scope it should die with the activity.

HmsPushService now passes callId, channelId and a "video" boolean, replacing "isVideo". The incoming-call activity, and whatever hands off to CallActivity, still needs a check that it reads these exact keys. Otherwise the callee could start with a blank callId, which would make cleanupSignal a no-op.

Tests should pin down several things. An unanswered outgoing call ends up with a cancel in the DM history carrying its callId, and an answered one does not. After a hangup, cleanupSignal closes the channel only when callId is non-blank. Poll results from both reads are still merged, and an empty sigChannelId or channelId still skips its read. A push payload using call_id and channel_id spellings reaches the call screen with the right ids and video flag.